The ad-detection scan results are hard to work with. The scanner and its result object have one-letter names, and the scan task reads fields such as `rr.b`, `rr.c`, `rr.d` and `rr.e` through raw casts to `List<String>`. Nobody can tell from the code which list holds the ad platforms, which holds behaviours, which holds styles and which holds the per-platform codes. I want the scan API and its result to have meaningful, typed names, and every caller moved over to them. What users see must not change: counts, warnings, category, uid and the lists shown.

Today the scan task builds an empty `com.googlecode.dex2jar.b.f`, then replaces it with whatever `owner.ruleSet.a(appPath)` returns. Any `Throwable` is caught and printed, so a failed scan leaves the empty default in place. From the way the fields are used, `b` is the list of detected ad platforms. If it is null or has size zero, the app is skipped; otherwise its size goes into `ai.flags`. `c` holds behaviour descriptions, which are joined with "、" into `ai.uid`. `d` holds style entries, joined the same way. `e` holds code strings whose text before the first "|" becomes the bullet label for the warnings. None of this shows in the names, and every loop needs a cast.

The logic itself is not the problem; the names and types are. The letters `a`, `b`, `c`, `d`, `e`, `f` and `g` say nothing, and why the scanner class has them is unclear. The raw `Iterator` over `rr.e` and the casts hide mistakes that the compiler could catch. I want the scanner to be `AdScanner` with a `scan(path)` method, and its result to be `ScanResult` with typed fields `platforms`, `behaviours`, `styles` and `platformCodes`. Then the loops can be plain for-each over `List<String>`, and the iterator can be `Iterator<String>` with no cast on `next()`.

I could keep the old classes and add readable accessor methods on top. But that leaves two names for the same data and keeps the casts at the call sites. A rename of the class, the method and the fields is cleaner, as long as all callers move in the same step. The install-time service builds and calls the scanner too, and the view that holds `ruleSet` builds it, so the service must switch to the new constructor and `scan`, and the view to the new constructor, in the same change. Other users of the old names probably exist elsewhere and still need a search.

The edge cases must keep working exactly as they do now. The default result built before the `try` must still be safe to read when the scan throws. The platform check tests for null before calling `size()`. However, `behaviours.isEmpty()` and `styles.isEmpty()` are called with no null check, so the no-argument constructor probably needs to set those lists to non-null values, as the old class presumably did. The `deleteCharAt(sb.length() - 1)` calls depend on the non-empty checks that guard them, so those guards must stay tied to the same lists. When `behaviours` is empty, `ai.category` stays null and every platform is listed. That fallback has to keep reading `platforms`.

I will update the comments that mention `rr.b`, `rr.c` and `rr.d` to use the new field names, so the explanations stay accurate. I will leave the Chinese comments as they are, apart from the reference to the style list.

A test should run a scan over a sample APK, or a stubbed scanner, and check that `ai.flags`, `ai.uid`, `ai.category`, `ai.adsListString` and the style string come out the same as before the rename. It should also cover three more cases: a scanner that throws, which should leave the app skipped; a result with platforms but no behaviours, where all platforms should be listed; and a freshly built empty result, where reading its lists should not throw.